The store-finder test covers only the happy path of choosing a delivery address. It never checks what a member sees when the address they pick is one that no store delivers to. We want the test to cover that case too. Picking a street far from every store and submitting it should bring up a dialog whose title, message and button state the problem in words. After dismissing it, the member should still be able to choose a deliverable address as before.

The test opens DeliveryLocationActivity and waits for the device's address, "12 Harbour Street", to fill confirmInput. Then the member types "Park Row", clicks the first suggestion in the recycler, and the test checks zip and city. I want to first type "Far Hill", take its suggestion, wait for zipInput to read "12401", and press submitButton. Then I wait for ShadowDialog's latest dialog to be showing with text present. Its texts should be exactly "No delivery location", "No store delivers to this address" and "OK". Checking the full list also pins the title, which is the point: it must tell the problem in words. After that I click OK through Screens.find, so the following steps run against the activity and not a leftover dialog. The stub server probably needs a "Far Hill" place outside every store's range; that still needs a look.

There is a catch for the existing Park Row step. It currently waits only until the adapter has items. After the Far Hill search the recycler already holds items, so that wait would pass at once and the test could click a stale Far Hill row. I'll change that wait to hold until the laid-out recycler's texts contain "Park Row". The dialog wait also requires non-empty texts, because a dialog can be showing before its content is laid out.